Null-safe object equality is checked through several separate local helpers: Equality.areEqual, AdminUiHelper.objectsEqual and EqualityUtils.objectsEqual. They all do the same job. The codebase should use one standard Kotlin intrinsic for this everywhere, including the incoming-call room check in IncomingCallActivity, so there is a single behaviour to trust.

In IncomingCallActivity the incoming-call path has two branches. When the state is idle, it starts a new call through container.onIncomingCall. Otherwise it resumes the call with resumeIncomingCall, but only if currentRoomId equals roomId and the state is incoming or ringing. That comparison goes through Equality.areEqual. Other classes do the same comparison through AdminUiHelper.objectsEqual or EqualityUtils.objectsEqual. Having three helpers for one null-safe comparison makes it hard to know which one is the right one to call. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already uses the Kotlin runtime, so this adds no dependency. Writing a fresh helper would just add a fourth variant.

The semantics should stay the same: two nulls count as equal, and a null never equals a non-null. currentRoomId may well be null when no call is active. I still need to check that the old helpers really behaved this way before I drop the unnamed.Equality import. A test should pin down that resumeIncomingCall runs only for a matching room while the state is ringing or incoming, and that a null currentRoomId never triggers a resume.